The bank card screen's presenter reports back through callbacks whose names are generic, such as onDeleteResult and onSetDefaultResult. They say nothing about what was deleted or set. Other presenters in the app use their own vague names like onDataLoaded, showWallet and onUrlLoaded. The callback names should say which bank card event finished, so the screen code reads clearly and matches the other screens. Behaviour must not change.

Right now MyBankCardPresenter calls activity.onDeleteResult for the delete request and activity.onSetDefaultResult for the set-default request. Each is called with false and the onerror string on a network error. When the status is "1" it gets true and a fixed success message; otherwise it gets false and model.getErrMsg(). In MyBankCardActivity, both handlers hide the loading indicator, show the toast, and on success return result code 1 or 2 to the caller. The only problem is the names: "result" says nothing about the bank card, and the same pattern shows up in the other presenters.

I am renaming them to onBankCardDeleted and onDefaultBankSet, in the activity and at every call site in the presenter. Arguments, messages and status checks stay exactly as they are. I could keep the old names as deprecated forwarders, but the presenter is probably the only caller, so that would just leave dead aliases. Pulling out a view interface is a larger change than this naming cleanup needs. The same rename goes through ExpressPresenter, WalletPresenter, MyCouponPresenter, PublicityRequest, SettingsPresenter, GroupPresenter and ShopSysPresenter together with their activities, since a missed call site won't compile. I should still search for any other callers of the old names. A test should check that each request path (error, status "1", other status) calls the renamed handler with the same success flag and message as before.